The roster overview's data record uses field names that do not describe what they hold, which makes this adapter hard to read and easy to get wrong. A shift row's text is built from fields called title, subtitle and code, when they actually hold the shift number, the shift description and the count of users. Tapping a row hands over something called rosterDate that is really the shift's users as JSON. The overtime range check reads fields named as a work range. The fields should be named for their contents, and everything on screen should behave exactly as before.

Right now the bind code builds holder.rowText from title, subtitle and code. In ar and fa the count in small tags comes first and the title last; in every other language the title comes first. That text then goes through Html.fromHtml. The click listener passes holder.rowText and rows.get(position).rosterDate to MainActivity.refreshRosterOverview. For rows whose type is not "2", the range is shown only when workStart is neither "null" nor empty and workEnd is non-empty, and both values are then formatted with formatTime. None of this logic is wrong. The trouble is that the names point somewhere else. The comments even describe placement in terms of "code" and "title", so a reader cannot tell that the number in brackets is a user count, or that the value handed over on click is the users of the shift rather than a date.

The cleanest fix is to give RosterDay names that match its roles: a calendar day, a day's details, a shift, and a user on a shift. This adapter then reads scheduleNo, scheduleDesc, userCount, usersJson, overtimeStart and overtimeEnd. I could leave the fields alone and only add comments that map each name to its meaning. But the misleading names would still show up at every call site, and the user-list code in the fragment has the same problem with single-letter fields. Renaming the fields themselves is what makes the code say what it does. The comments in this adapter need rewording as well, so they speak of the user count and shift number, and of the overtime range rather than the work range.

The rename only holds up if every producer and consumer moves with it. Whatever parses the API response into RosterDay must fill the new fields, and probably overtimeStart and overtimeEnd come from the shift's overtime in and out values. That mapping still needs a check. MainActivity.refreshRosterOverview must treat its second argument as users JSON. RosterDay is Serializable, so if instances are ever stored across app versions, the renamed fields would not carry over. I think they only travel in memory, but that needs a look. The checks for the literal "null" string and for empty values, and the type "2" flexi branch, should stay exactly as they are.

A test should pin down three things. First, the row text in both the mirrored and the normal order for the same record. Second, that a click passes the users JSON unchanged. Third, that the overtime range appears only when the start is neither "null" nor empty and the end is non-empty.